On the home screen, tapping the "Home Services" cell in the feed opens an old native home-services screen. It should open the home-services page from the server's web apps, shown in the in-app web view. That way the cell matches how the packers tile already opens the packers page the server's web apps name. The home screen test still expects the old screen, so it checks the wrong destination. It should confirm that the cell opens the web view and that the web view loads the home-services page.

Today the home screen test taps each feed cell from the launcher and maps its label to the activity it starts. "Home Services" is expected to open HomeServicesGenericActivity. Job 25 says this cell should show the home-services web page. The app side is probably changing so the cell starts NBWebViewActivity with a URL built from the server's web app base. I still need to check that the launcher code actually routes there. The packers tile already follows this kind of web-app routing, and that is the pattern to follow.

In the test, the first thing I change is the expected activity in the pages map: "Home Services" now maps to "NBWebViewActivity". Checking only the class name is weak, though, because every web-backed cell would pass. So I also tap the cell again with Finger.tap. Then I take the intent it starts from shadowOf(home).nextStartedActivity and build NBWebViewActivity from that intent with Robolectric. From the built activity I find the WebView by R.id.web_view and read its lastLoadedUrl through the shadow.

I assert that the URL contains "/home-services?". Including the "?" pins the path and shows that query parameters follow. I avoid a full host match because the base URL belongs to the test server's setup. The assertion message is the loaded URL itself, so a failure shows what was actually loaded. I also need imports for WebView and NBWebViewActivity.

There is one edge case. The `opened` helper probably consumes a started activity, and I tap the cell again afterwards, so the next started activity should come from my own tap. The other checks are left as they are: the search bar, the post-property button, the packers tile and the centre-button sheet. I also update the class doc to mention job 25.